The hand-written serializers in app.serialization2 mark their optional fields by wrapping child serializers in `EntityMappers.ensureCancellable`. That helper has an unclear name and purpose. These fields are nullable, and their serializers should say so plainly, using kotlinx.serialization's standard nullable wrapping, so descriptors and decoding match the data classes.

In CueEventSerializer, `childSerializers` returns two doubles and then three wrapped entries: two strings and the lazily resolved image serializer, all passed through `EntityMappers.ensureCancellable`. The VttCue serializer comes last. Judging from where it is used, the wrapper is probably meant to make those elements nullable. Its name doesn't say that, and it pulls in a dependency on app.mapping. I'm replacing each of those calls with `BuiltinSerializersKt.getNullable`, which is the library's `.nullable` extension as Java sees it, and switching the import to match. The doubles and the VttCue entry stay as they are. I'm not writing a local helper, because the builtin is the documented way to do this.

The same swap goes into BitmovinAdDataSurrogateSerializer and DefaultAdConfigSurrogateSerializer, so no serializer in this package depends on EntityMappers any more. A test should round-trip a cue event with the two strings and the image set to null. It should also check that the descriptor reports those elements as nullable, so `childSerializers` keeps matching the element order.